When the live stream cannot be opened, for example because the stream URL points to media the server does not have, the live page keeps showing its loading spinner indefinitely. Instead, the spinner should stop and the usual no-video state should appear, so viewers see that nothing is playing.

Right now the VideoView's OnErrorListener only logs and returns true. Returning true suppresses the player's own error dialog, so when playback fails nothing visible changes. pb_loading stays VISIBLE and the no-video layout never appears. The cause is that the error path simply never touches the UI. The fix goes in the same listener. I hide pb_loading and call setNoVideoVisibility(View.VISIBLE), which is the helper this view already uses for that state, rather than hand-toggling layouts. I keep returning true so that no system dialog appears on top of our own state. I update the comment so it describes the new behaviour.

A test should start the main activity with the guest request left unanswered, so the spinner is showing. It then hands the live fragment a StreamDTO whose m3u8 points to a missing path. Finally it waits until ll_no_internet is visible and checks that pb_loading is GONE and that the server actually saw the request for missing.m3u8.